When the map fragment's `clear()` runs a hard (non-soft) clear, the markers disappear from the map but stay in the tracked marker list. Later code that walks that list then sees dead markers. After a hard clear, each removed marker should also be gone from the list.

Right now `clear(softClear = true)` empties `mMarkers` and calls `mGoogleMap?.clear()`. The other branch filters the markers through a condition whose body I still need to check. For each match it nulls the tag and calls `marker.remove()`, but the marker never leaves `mMarkers`, and the existing comment even says so. The list then goes out of sync with the map, so anything that iterates `mMarkers` later probably acts on markers that no longer exist.

The simplest fix is to call `mMarkers.remove(marker)` inside the same loop. That removes only the markers this pass actually cleared, and any excluded ones stay tracked. I'd want to confirm that the `forEach` runs over a separate filtered collection and not over `mMarkers` itself, or the removal would modify the list while it is being iterated. I also need to update the comment. A test should hard-clear a mix of matching and excluded markers, then assert that only the excluded ones remain in `mMarkers`.